The client checklist screen no longer builds. It still refers to the old token holder and its access-token field, and to the old name of the client API field on the client repository. Both were renamed elsewhere in the project. It also uses EventBus through short, unclear method calls that do not match the public EventBus API. The screen must compile and behave as before against the current names. It must load and submit the checklist with the same auth token and form encoding, and register for events on start and unregister on stop. Otherwise the trainer cannot open or send an appointment checklist.

Right now loadCheckList and the submit-button branch of onClick take the API object from ClientRepository.clientInterface and pass ApiConstants.accessToken as the first argument. They also pass the "application/x-www-form-urlencoded" content type, the trainer id from AppPrefs (falling back to "0"), and the appointment and client ids. The submit call also sends checkListId and the note text. onStart and onStop call EventBus.b().j(this) and EventBus.b().l(this). Their intent is clear from where they sit: register on start, unregister on stop. The other screens I'm updating show the token now lives as authToken on CalculatorConstants, and the repository's shared API object is now clientApi. Some screens read ClientRepository.apiService, which is now clientApi as well.

The fix in this file is a straight rename. I switch the import to CalculatorConstants and use CalculatorConstants.authToken in both calls. I take the interface from ClientRepository.clientApi. I replace the EventBus calls with getDefault().register(this) and getDefault().unregister(this). I considered keeping an alias to the old names so this screen could stay untouched. Other screens, such as AddMedicalHistoryActivity, ClientsProfileActivity and CustomerInformationFormActivity, move to the same names, so one consistent set is cleaner than a compatibility shim. The enqueued callbacks, CheckListCallback and SubmitCheckListCallback, keep receiving the repository as they do now. The existing note still holds: checkListId is never assigned here and is sent as "". I'm not changing that in this pass.

The listener rename to onCustomerFormLoaded and onRequestDone on the repository interface probably doesn't reach this class, but I should check that nothing here implements those methods under old names. A test should confirm two things. First, the load and submit requests carry the authToken value and the same parameters as before. Second, the activity receives events after onStart and stops receiving them after onStop.